The client selection list adapter is out of step with the rest of the UI code. It reads rows through `b(position)`, whose purpose is unclear, instead of the paging adapter's own item lookup. It inflates rows with the older inflation helper and passes the context as a plain first argument to `getBadgeColor`. It also uses Java-style setter calls on the two-line row views. The adapter should read and build rows the same way the other list adapters do, so it builds cleanly against the shared UI helpers. Row content, the contact fallback and the badge tint must not change.

Today `ClientSelectAdapter` extends `PagingDataAdapter<ClientsListItem, RecyclerView.ViewHolder>`. In both `getItemViewType` and `onBindViewHolder` it fetches the row through `b(position)`. The name of that call is unclear, and it is not the standard paging accessor. The view type is the layout id: client rows use `item_clients_list_item`, contact-book clients use `item_contacts_list_item`, separators use `item_search_client_separator`, and anything else, including null, uses `item_placeholder`. `onCreateViewHolder` maps those ids back to holders through `parent.inflate2`. The bind branches fill a `TwoLineRowSimple` with `setText`/`setSecondaryText` for saved clients and `setHint`/`setSecondaryHint` for contacts. They tint `ivClient` via `getBadgeColor(holder.itemView.context, client.id.hashCode())`.

The need is consistency with the shared helpers. The sibling adapters are moving to the same shape: `ClientsListAdapter`, `PaymentOptionsAdapter` and `RecentPhotosAdapter` all switch from `inflate2` to `inflate`. This adapter has to follow, or it will stop lining up with the rest of the UI code. I am replacing `b(position)` with `getItem(position)`, the accessor `PagingDataAdapter` provides. It returns a nullable item, which the existing null checks already expect. It is also the call that tells paging which position is being accessed. For the badge colour I call `getBadgeColor` with the context as receiver: `holder.itemView.context.getBadgeColor(client.id.hashCode())`. That still needs a quick look at the declaration in `app.attrs2` to confirm it is a `Context` extension now.

For the row text I am moving to Kotlin property syntax: `text`, `secondaryText`, `hint` and `secondaryHint`. The `when` expressions for the secondary line become the right-hand side of an assignment. Before, they were wrapped inside a setter call. I could keep the explicit setter calls, since Kotlin allows them. But property assignment is what the IDE suggests once matching getter/setter pairs exist, and it reads better. I need to check that `TwoLineRowSimple` really exposes these as getter/setter pairs. The nullability of the setter parameter must also accept the `when` result, which can be `client.email` or another field that is possibly nullable in the type.

Behaviour must stay the same. The fallback order is still email, then phone, then mobile, then the `text_no_contacts` string. Blank values are skipped through `isNullOrBlank`. Contact rows keep writing hints rather than text. The tint still comes from the id hash, not the position, so a row keeps its colour when the list shifts. The view-type-to-layout mapping in `onCreateViewHolder` is unchanged apart from the helper name. Placeholders still cover every unmatched type, including null items that paging has not loaded yet.

There is one edge case to keep in mind. The bind branches cast `item` to `ClientsListItem.ClientItem` based on the holder type chosen in `getItemViewType`. Switching the accessor must not create a gap between those two reads. Both now go through `getItem`, so they see the same data for the same position in a single layout pass. I also leave the separator and placeholder branches alone.

Any tests should pin down what must not move. Each `ClientsListItem` kind, and a null item, should map to the expected layout id from `getItemViewType`. A client with only a mobile number should show that number as secondary text. A client with all fields blank should show the no-contacts string. A contact-book client should fill hints rather than text. Two binds of the same client at different positions should produce the same tint.